The gift combo progress drawable sets its text colour with a raw hex literal, 0xffffffff. A reader has to decode the number to see that the text is white. The same kind of magic values appear across the gift code. The colour should read plainly, and rendering must not change.

In ComboProgressDrawable the constructor sets up the stroke and text paints. The text paint gets a 30sp size, bold typeface, and the colour 0xffffffff. That literal is opaque white, but nothing in the code says so. This is the same problem I am cleaning up elsewhere in the gift package: bare 0 or 0x00000000 used for transparent, 31 used as saveLayer flags, and API level 16 written as a number. Here the fix is to use the platform constant Color.WHITE, which means importing android.graphics.Color.

I could add a colour resource, but that would need a Context lookup and would open the door to theming, which nobody is asking for. Color.WHITE equals 0xFFFFFFFF exactly, so the text still draws the same colour. Nothing else in the drawable needs to change. A test is not really needed; at most, check that textPaint's colour equals Color.WHITE.